The UI test classes for the shop app each keep their own copies of the same helpers. These include launching the main screen and switching tabs, tapping a view inside a dialog, reading a server table row, checking toasts and checking which screen was started. They also sleep for about half a second before clicks, so the app's fast-click guard will let each click through. The settings/account tests sit on a separate account base class. All of these tests should share one common base, avoid fixed sleeps, and read the same way. That makes new tests cheaper to write and keeps the suite quicker and less flaky.

Right now the settings test extends an account-specific base. It leans on a pause() before almost every click and on its own myTab and tapInDialog helpers. It also uses toasted, latestToast and userRow, which probably live in that account base. The Home test has its own pause() that sleeps 510 ms, with the comment that CommonUtils.isFastClick lets only one start through per 500 ms. The Cart test has its own tab-opening code and a loop that drains the launch's permission request. Each area reinvents the same few moves slightly differently, and every sleep adds real wall-clock time to the run.

I want all of it in ShopTestCase so the settings, home and cart tests can extend that directly. The settings test then needs launchMain() plus openTab(index) in place of building MainActivity and poking CustomizeTabLayout. It needs click(view) to get past the fast-click guard without a sleep, and allowNextClick() where the guarded call isn't a click. That second case is MainActivity.checkLoginOrRedirect, which I expect to use the same guard. It also needs tap(dialogView(), text) for dialog buttons, toasts(text) as a count, and assertClickToasts for the form validation chains. Finally it needs rowOf(table, id) instead of a users-only userRow, assertOpens for started components, and launch(Class, intent) for the crop screen. I could keep the account base and move only the sleeps out. But the same helpers are wanted by the home and cart tests, and one base is easier to keep honest than a chain of them.

A few spots need care. Not every pause() is simply deleted. In myTabOpensSettingsWithTheUser the pause sat between the user's name appearing and the settings tap. Without it, the test still has to be correct, so I check that the page also shows EMAIL. The tv_settings tap there and in theSavedTokenDecidesLoggedIn stays a plain performClick, which assumes launchMain leaves the guard ready. The logout and delete flows tap "Confirm" right after opening the dialog. That only works if dialog taps go through a path that isn't throttled, which I'll need to check against the new helper. In the server-reset logout test, the removed pause before checkLoginOrRedirect becomes allowNextClick(). Otherwise the guard, not the login check, would probably decide the false result.

Started-activity checks move to nextStarted(main) and assertOpens. The order still matters for logout, where Login is started after Main, and the newest start is read first. In theSavedTokenDecidesLoggedIn, reading the application shadow directly becomes nextStarted(main). So launchMain presumably has to have already consumed the launch's own starts, such as the notification permission request that the Home and Cart tests used to drain by hand.

The shared base also needs a stronger teardown. Once tests stop sleeping, an HTTP answer still in flight at the end of one test can land on the next test's main looper. By then the screen's windows are gone. So releaseScreens should first wait until APP_CLIENT's dispatcher has no running calls, and only then unregister EventBus subscribers and drop the loading dialogs.

Every test should keep asserting exactly what it did before, with only the vocabulary changing. That covers the saved profile fields in the users row and the e-mail and password changes. It covers the avatar upload row and the 400-wide shown bitmap, and logout and deletion clearing the token. It also covers the validation messages appearing in order with the seeded users row left untouched. Switching from "the latest toast equals" to "this toast was shown at least once" loosens the check a little. The per-click assertClickToasts keeps the ordering strict where it matters.